The alarm timeline sometimes never loads for a day. Alarm events and the day's record list load side by side, and the pool thread that fetches alarm events waits for the day list before it builds the timeline items. If the day-list reply arrives at the wrong moment, that thread waits forever and the timeline stays empty. Switching days quickly can also run two loads over the same shared state. Loading a day must always finish, whatever order the two replies come in. Work that is still running after the component is destroyed must not fail on a cleared list.

Today the load method calls getEventAlarmData(timeArray) and then asks mServerApi.getAlarmDeviceDataAll for the day list. Inside the pool runnable the worker sets loadingFlag to true, pages through alarm events, and then, if loadingFlag is still true, creates a new mDayListLatch and awaits it. Both the onSuccess and onFailed paths of the day-list callback clear loadingFlag. They count the latch down only if mDayListLatch is non-null and not yet released, and then set it to null.

That handshake has several ways to hang. The worker's own loadingFlag.set(true) can run after a fast callback has already cleared the flag, so the worker waits for a signal that was already given. The worker can also read the flag as true, and then the callback can clear it and find mDayListLatch still null before the worker assigns it. The countdown is skipped and the await never returns. The root problem is that the latch is created lazily by the waiter and handed over through a shared field that the signaller may read too early.

My fix is to create the latch once per load, in the caller, before either side starts. The load method builds a one-shot CountDownLatch, stores it in mDayListLatch, and sets loadingFlag to true there. The callback counts down that captured local latch without conditions, and getEventAlarmData captures it into a local as well. The worker then waits only if dayListLatch.getCount() is non-zero. A countdown that comes first just makes the await return at once, so nothing depends on ordering anymore. I could instead keep the flag and guard it with wait/notify, but a latch made ahead of time already captures "this load's day list has answered" and needs no extra locking. The worker no longer touches loadingFlag, except for reading it in a log line. Because each load has its own latch, a late callback from an earlier load cannot release a newer load's wait.

pageStart, arrayLength and jsonArray are still instance fields that every run resets and fills. If two loads overlap, their pages would interleave. I will wrap the body of the runnable in a synchronized block on a new private lock object, so loads run one after another and each one finishes its paging before the next one resets the fields. Each queued load still waits on its own latch, and that latch is counted down by its own callback, so serialising them cannot cause a deadlock.

In onDestroy, eventTimeList is set to null. A worker that is still running, or that is released by a late callback, may probably touch that list afterwards. I will set it to a new empty ArrayList so the "needs a new load" meaning stays the same without risking a null dereference. I still need to check where eventTimeList is read, to confirm an empty list is handled the same way as a fresh state.

Tests should cover these cases. The day-list callback succeeds, and separately fails, before the worker reaches its wait, and in both cases the worker must finish and post timeItems. The callback arrives after the worker is already waiting. Two loads are started back to back, and each must build its timeline from its own events in page order without hanging. Finally, a load is still in flight when onDestroy runs, and it must finish without throwing.